The home-screen data interface is named DataSource2, which tells readers nothing about what it serves and sounds like a stray duplicate. It should carry a name that says it supplies home blocks, consistently across the use cases, DI bindings, implementation, tests and preview mocks.

Today the interface in app.data is DataSource2. It mixes one-shot suspending fetches with Flow-based observers for home content: status, favorites, filtered shortcuts, items and blocks by id. HomeRepositoryImpl implements it, RepositoryBindings binds it as a singleton, and many home and shopping use cases inject it. Some of those use cases import it under the alias DataSource. The preview object MockIngredientRepository in this file implements it too, next to AccountService and IngredientRepository. I am renaming it to HomeBlockRepository rather than adding a new interface beside the old one, because a pure rename keeps the method set and every call site unchanged.

In this file that means the import, the supertype list and the KDoc that names the three roles. Elsewhere the binding, the Dagger factory doc comment, the aliased imports and the reflective fake in ShoppingHomeViewModelTest need the same update. The test should still build its proxy and run unchanged. If the project compiles and the preview still renders, the rename is complete.